The Home card tests in BusinessHomeJobsTest sometimes read Home's card list before any cards have appeared. Home's cards depend on business settings that are read back only after Home opens. The tests should wait for those cards so that they stop failing at random.

Right now cardTitles takes the rvCard RecyclerView straight from HomeActivity and maps each row's labelTitle text. It does not wait. The cards arrive only after the business settings are fetched back once Home opens, so the list can be empty when a test looks at it. Then a test about a feature flag hiding a card can pass or fail depending on timing rather than on the flag. I will use the existing waitUntil to wait until the adapter's itemCount is above zero before reading the rows, and document why.

Waiting for a nonzero count is the right check here. These tests expect at least one card. Probably a test that wants an empty list is not a realistic case. Elsewhere, Settings screens now wait on their view model's businessSettingsResult instead of polling views. Home's card count is the signal that matters here, so I don't need to reach into Home's view model. A test should assert the titles only after the cards show up.